The history page has no proper way to show a centred message when there is nothing to list or when something goes wrong, such as an empty history or a failed load. Today the user sees a blank area with no explanation and no way forward. I want a centred block with an icon, a short title, a line of explanation under it and a single action button (for example retry or browse). It should follow the page's gutters and the theme's colours and type. Users should always understand the page's state and have a next step.

This file already holds the history screen's shared visual pieces: rows built with Row and Column, artwork clipped with CircleShape or RoundedCornerShape, and a palette fallback, orTheme, that maps a missing ArtworkPalette onto MaterialTheme colours. Nothing here draws a full-width message for the non-list states of the page. The list content in the other file only handles the success branch of UiState, where it builds a playingRowMatcher and emits items keyed by videoId. The empty and error branches probably need something to render, and that probably belongs next to the other history building blocks.

I plan to write one internal composable that takes an ImageVector icon, a title, a message, an action label and an onAction callback. Making it parameterised, and not writing one composable for empty and another for error, keeps the layout in a single place, with only the text and icon changing. I use a Column that fills the width and is padded horizontally by PAGE_GUTTER * 2, so it lines up with the page's gutters but sits a little narrower, and padded vertically by 48.dp so it doesn't hug the top of a lazy list. Children are centred horizontally and spaced by 12.dp using Arrangement.spacedBy. The icon is decorative, so contentDescription is null, because the title carries the meaning. It is 48.dp and tinted onSurfaceVariant. The title uses titleMedium and the body uses bodyMedium in onSurfaceVariant. Both use TextAlign.Center so that wrapped lines stay centred and don't fall back to start alignment. The action is a TextButton with primary-coloured text, which is lighter than a filled button for a secondary prompt.

This needs imports for Arrangement, Icon, TextButton, ImageVector and TextAlign. Callers in the list content still need a look so they can call this for their non-success states inside an item block, with localised strings and an icon such as Icons.Filled.Insights, which that file already imports.

A UI test should check that the title, message and button label appear, and that tapping the button calls onAction exactly once. It should also check that long text wraps centred without being clipped.